In the event handlers for collect updates (4044) and like updates (4045) in the profile "show-off" fragment, the value taken from the event content is named `status`. It is a count, not a status, and it is passed straight to the count setters. Rename it so the code states its meaning. Behaviour stays exactly the same.

When an event of type 4044 or 4045 arrives, the fragment reads the circle id from `event.getData()` and a string from `event.getContent()`. It then walks the adapter data and, for each matching id, calls `setCollectCount` or `setLikeCount` with that string and notifies the changed item. The local variable is called `status`, which suggests a toggle flag. The value is actually used as a count. A reader could wrongly assume the event carries a boolean-like state and misread how other code publishes it. Related fragments have the same problem: `CollectCircleFragment` calls the same value `toString`, and `TaHomeSupplyFragment` has a misleading `requestAskBuy` name. I'm cleaning those up at the same time.

This is a pure rename inside each branch. I'm not changing the event contract, the id matching or the notify calls. The loop still calls `getId().equals(id)` on every loaded item, so each item still needs a non-null id, and this work doesn't touch that. There is no behaviour to test. The only check is that the code compiles and that both branches pass the renamed variable to the correct setter.